The private field in ChatPage that holds the activity the chat opens in carries a stray numeric suffix, `activityClass8`. The name reads like a typo and is confusing. It should have a clean, descriptive name, and how the chat page behaves must not change.

In ChatPage, a private nullable field of type Class<out BaseActivity> is initialised to HomeAsUpActivity_::class.java. The getActivityClass override returns that field, and the KDoc above the field says so. The field is called activityClass8. It is unclear what the trailing 8 means. It does not match the getter or the doc comment, and it makes a reader wonder whether other numbered variants exist. I'm renaming it to activityClass, which mirrors getActivityClass.

The field is private, so its only use in this file is the getter, and both have to change together. No other code can reach it, and no outside caller needs updating. The type and the default value stay exactly the same. This is purely a rename, so a dedicated test adds little. Any existing check should still find that getActivityClass returns HomeAsUpActivity_::class.java.